The navigation actions hold their controller as `y3.v_2` and call it through one-letter methods, `c()` and `a(route, builder)`. Nobody reading them can tell what a back action or a route change does. I want these classes to use the navigation library's `NavHostController`, with `popBackStack()` and `navigate()` spelled out. The "go home if there is nothing to pop" rule should read plainly. Runtime behaviour, including which route each action reaches, must not change.

Today `NavigationAction` stores a `y3.v_2` and switches on `caseIndex`. Case 0 calls `c()` and, when that returns false, calls `a("home", new NavigationActions(13))`. Cases 1 to 3 just call `c()` and ignore the result. The comment in case 0 repeats the `c()` name, so it explains nothing. Reading the call sites, `c()` behaves like `popBackStack()` and `a(route, options)` like `navigate(route, options)`. I'll retype the field and constructor to `NavHostController`, use those names, and rewrite the comment so it reads "navigate home only when `popBackStack()` returns false".

A local alias or wrapper class would still leave the odd type in every constructor. Since the controller is handed through many constructors, the type has to change together in all of them or nothing compiles. That includes `NavigateOnStateCoroutine`, `DetailRoute`, `ComposeDispatchAdapter`, `SectionBinder`, `RecordingsScreenContent` and `VodPlayAction`, plus whatever builds and passes the controller, which still needs a look.

Cases 4 and 5 also read `navController.f`, `.g`, `.b.s` and `.a` directly. I keep that logic as it is, but I need to check that these members resolve on `NavHostController`. Case 0 is the edge to guard. When the back stack has something to pop, it must only pop. When the pop fails, it must land on "home" with the same options. A test should pin both paths, and that cases 1 to 3 pop without navigating anywhere.